The rules manager hard-codes 0x30C00001 as the generic fault ID that many alarms share, with their rules told apart by summary. That value also belongs to the shared logging utilities. The manager should take it from that single definition, so the two cannot drift apart and rule matching stays correct.

FMPAndRulesManager sets S_GENERIC_FAULT_ID to the literal 0x30C00001. This is the fault ID that many alarms share, and their rules are told apart by summary. The same notion of an SNMP "no fault ID" is probably defined in LogUtilities as SNMP_NO_FAULT_ID, which the logging side uses when it raises such alarms. With two independent copies, a change to one would silently break rule lookup for those generic alarms here. I'm keeping the private constant, which still documents the meaning locally, and pointing it at LogUtilities.SNMP_NO_FAULT_ID. That is better than replacing each use of S_GENERIC_FAULT_ID, because every usage site stays untouched.

This needs the LogUtilities import next to the existing RuleInfo import. I still need to confirm that SNMP_NO_FAULT_ID is an int, is accessible, and equals 0x30C00001. A test should check that generic-ID rules are still looked up by summary after the change.